The homework charts screen has no test for a ranking response that leaves out the logged-in student's own entry. In that case every ranking tab should stay empty rather than show a list or a broken own-row. A test is wanted to pin this down, because the existing tests only cover rankings that include the student, so a regression in this case could go unnoticed.

The existing tests in HomeworkChartsActivityTest start HomeworkChartsActivity with Robolectric, answer the subject and ranking requests through the fake api server, and check the student's own row, for example that rank_text reads "2". Each of those cases includes the student in the list. I want a case where the subject call returns one subject (subjectId 20, 数学) and each ranking call returns a totalList holding only another user, "u9". I answer four ranking responses, so I expect five requests in total. I assume that means one ranking request per tab, which I still need to confirm against the activity.

The wait condition matters. Counting requests is not enough, because the last response may still be in flight. So I also wait until no dialog from ShadowDialog.getShownDialogs() is showing, since the loading dialog probably closes only once the responses are handled. After that I go through every fragment in the support fragment manager and check that its charts_day RecyclerView has a null adapter. That is my reading of "empty": the screen leaves the list untouched when the student's own entry is missing. I should check in the fragment code that a null adapter really is what it does, and not an empty adapter. This needs the Dialog and ShadowDialog imports, and no production code change.